Messages sent to the room chat right after connecting are silently lost. Until the socket reports that it is open, sendMsg() does nothing, so anything sent during the handshake, such as a join notice, never reaches the server. Calling connect() again leaves the earlier socket running, and that old socket can later fire connection-broken or connection-failed callbacks into the current listener. Binary frames are also handed on in the wrong form rather than as readable text. I want early sends to go through, old connections to be dropped and kept quiet, and binary messages decoded as text.

Right now connect() calls okHttpClient.newWebSocket and throws away the returned WebSocket. mWebSocket is only assigned inside onOpen. Until then, sendMsg() sees a null mWebSocket and drops the data without a word, and the ping echo in onMessage can't reply either. OkHttp's WebSocket accepts send() before the handshake completes and queues the frames, so there's no reason to wait for onOpen. I'll assign mWebSocket straight from the newWebSocket return value. The comments on connect(), the ping branch and sendMsg() describe the old null-before-open behaviour, so they need rewording. Once this is in, mWebSocket is null only when no socket was ever created or after disConnect(), assuming disConnect() clears it. I still need to check that.

Keeping a reference also makes reconnecting easier to handle. If connect() is called while a socket already exists, I'll cancel() the old one before creating the new one. I pick cancel() over close() because close() runs a handshake and keeps the old socket alive until the server answers. Cancelling still makes the old listener's onFailure or onClosed fire later, and those callbacks read the mWebSocketMsgListener field, which by then points at the new listener. To stop a stale socket from reporting a break or failure to the new caller, I'll check that the field is identical to the webSocketMsgListener captured by that particular connect() call. That works because connect() stores the listener before it opens the socket. One gap remains: if the same listener object is passed to two connect() calls, the identity check can't tell the sockets apart. Comparing the callback's webSocket argument against mWebSocket would be stricter, but the listener comparison covers the case I care about. onOpen still assigns the field as well, so that needs a look to make sure a stale onOpen can't overwrite a newer socket.

For binary frames, ByteString.toString() produces a debug form rather than the payload text, so operateMsg gets garbage. I'll use bytes.utf8() so it receives the decoded string, the same as in the text path.

Tests should check that sendMsg() called right after connect() reaches the server once the handshake finishes. They should check that a second connect() cancels the first socket and that the first socket's failure or close doesn't call onConnectFailed or onConnectBreak on the second listener. They should check that a binary frame carrying UTF-8 JSON reaches operateMsg as that exact JSON. The existing ping echo should still work.